The driver API client is built through unclear builder calls: an unexplained no-argument call, a cast into an internal list to register Gson, and untyped casts on service creation. Build it with explicit base URL, converter and call adapter, returning typed services for every caller.

Today the static block constructs `q_2(11)`, calls a bare `g()` whose effect is unclear, reaches into `builder.f` with an `ArrayList` cast to add `GsonConverterFactory`, and builds with `h()`. `getDriverApi` and the Kotlin `DriverRepository` both call `retrofit.b(...)` and cast the result. None of this says what base URL or call adapter the client uses, and the field cast depends on an internal detail of the builder. I'll switch to `Retrofit.Builder`: `baseUrl` fed from the server settings, `addConverterFactory` for Gson, the call adapter factory from `r6.c_2` added explicitly, then `build()`. `create` is generic, so the casts go away.

Retrofit's `baseUrl` probably rejects a URL without a trailing slash, so the configured value needs a look. Because the field's type becomes `Retrofit`, `DriverRepository` must call `create` too. Tests should check that `getDriverApi` and `DriverApi2` both come from the single instance, that responses deserialize through Gson, and that requests go to the configured base URL.